The group crossing test repeats, line for line, the sequence from the node splitter test that splits group nodes, lays out the split graph, sizes it and restores the original graph. Both tests should run one shared sequence, so a change to that flow is made in a single place and the tests cannot drift apart.

In GroupCrossingTest's setup I build a ClusterStructure, create a NodeSplitter over it and the edge list, and call splitNodes. Then I configure a SplitLayouter with the structure, the split tree and the context (graph, splitter result, 10) and run layout. After that I run SplitSizing with the graph and 10, and finish with restoreGraph. NodeSplitterTest performs the same steps. The duplication exists only because nothing shared the sequence, and it risks the two tests exercising different pipelines once one of them is edited.

I will extract the sequence into a package-private static helper in NodeSplitterTest. The helper takes the graph, the structure, the edges and the layouter. NodeSplitterTest keeps its own structure and layouter fields, so it passes those in, while GroupCrossingTest passes a fresh ClusterStructure and SplitLayouter. I considered a base test class, but a static helper is lighter. The constant 10 stays the same. Neither test's assertions should need to change, and both should still pass after the refactor.